The profile web screen has fallen out of step with the reworked in-app browser screen it extends. It still overrides hooks and assigns fields the base no longer provides, and it reads the analytics visitor id through the old accessor, so it no longer fits the base. Please bring the screen back in line with the base browser screen, with no visible change in behaviour. It should load the configured sign-in URL, show the title for the chosen profile section, show the close button only when a section is given, track the page each time it resumes, and sign the user out before showing an error when authentication fails.

Today this fragment overrides a set of hooks and fills in fields that the base browser fragment it extends no longer uses that way. It loads the sign-in URL from string resources in doOnCreate, then calls verifyUrl(). It stores views in mTopBar, mTitle, mProgress, mProgress2, mWebView and mView. It builds its input params in createInputParams(), silences the default page tracking in trackPage(), and sets the title in setIceDescriptions(). For auth failures it overrides handleAuthenticationError(), which runs executeSignOutUseCase() and then showErrorMessage(). Analytics and text come from analyticsManager and textProvider used directly. The base has moved to new names. Its dependencies are now accessed through .value, which probably means lazy delegates, and the visitor id accessor is now getVisitorId(). So this subclass has to follow.

I am not rewriting the screen's logic. I am moving each piece onto the base hook that does the same job. URL setup goes into readArguments(), assigning url and calling normalizeUrl(). The doc comment says the URL comes from resources and is set before that check runs, and that order stays. View binding fills rootLayout, titleView, progressBar, loadingIndicator and webView. It also fills errorView from binding.browserErrorView, which the base now seems to expect, so I need to confirm the layout has that id. One name is unclear: the top bar binding goes into a field called rootLayout. I will check what the base does with it before trusting the name. The inflater returns binding.root directly, since nothing else reads the stored root view.

The input params need a web-profile variant of InputParams. That variant carries the web path plus the tracking id, and it belongs in the sealed class next to the other variants. A missing PROFILE_WEB_PATH_ARG still becomes an empty string through orEmpty(), never null. The tracking hook becomes trackScreenView() and stays empty, so the page is still recorded in onResume as "profile". The title hook becomes updateTitle(). It sets browserTitle and passes it to titleView. Because titleView is no longer nullable, the old safe call is dropped, which means the base must bind it before it calls this hook. getPageTitle() keeps its section mapping and only reads text through textRepository.value. Any missing or unknown section still falls back to the viewProfile title.

The close button is the part with a real behavioural risk. The base used to call onCloseButtonClicked() as an override, and it apparently no longer does. So I make the method private and set the click listener myself, in the same spot where visibility is set from PROFILE_SECTION_ARG. It still goes through onBackPressedDispatcher, so any registered back callbacks run as they would for a system back.

For auth errors, the base's showAuthError() is the new hook. I will delegate to super and keep the comment that sign-out happens before the message is shown. That only holds if the base's showAuthError actually signs out first, so I need to read it before I rely on it. If it only shows the message, the sign-out call has to stay here.

Tests should pin down several things. The title must match for each ProfileHomeSectionType and for the fallback. The close button must be visible only when PROFILE_SECTION_ARG is non-empty, and tapping it must dispatch a back press. The input params must carry an empty web path when the argument is missing, along with the visitor id. trackPage("profile") must fire on every resume and not on creation. An auth error must lead to sign-out followed by the error message.